Toast messages across the app still go through the package-local ToastUtil helper in the unnamed package. The shared code-utilities library under com.ralbenex.codeutils already offers ToastUtils with the same showToastRes entry point. Every call site should use that library version, including the "tap first" hints in ReceiverLambda's click branches. The goal is a single toast helper shared across modules instead of a parallel local copy, so that toast behaviour stays consistent and the local helper can later be dropped. Which message each branch shows, and when, must not change.

In ReceiverLambda, several branches of the big switch check a condition and otherwise call ToastUtil.showToastRes(R.string.tip_first_click). That happens in the two cases that start a job and attach a completion listener, and in cases 9 and 10, which launch a SaveOrEraseContinuation coroutine on the AiHairActivity lifecycle scope. ToastUtil lives in the unnamed package, so the file never imports it. The library class is com.ralbenex.codeutils.ToastUtils, and I have to add an explicit import for it.

I'm doing a direct rename at each call site. I won't wrap the call or turn ToastUtil into a forwarding shim. A shim would leave two names in use, which defeats the point of consolidating. Every use I'm touching passes a resource id to showToastRes. I'm assuming ToastUtils.showToastRes takes an int resource id in the same way and probably shows it the same way. Its threading and duration still need a look, because some callers may run off the main thread, such as the coroutine failure paths in other files.

The same swap has to happen everywhere ToastUtil is used. In Java that means adding the import. In Kotlin files like PermissionManagementActivity, it means replacing the unnamed.ToastUtil import. One comment in AccountDeleteFragment still says "ToastUtil", so I should update it too. Once no references remain, the local ToastUtil can probably be removed, but that is a separate step. A test should pin that each else-branch in ReceiverLambda shows tip_first_click through ToastUtils and that the success paths still start their jobs without showing a toast.